When a driver runs the paid driving-licence check (查驾驶证) without enough 查币, the server refuses the request, but the app does not reliably show the user why. The vehicle risk check already shows the app's insufficient-balance dialog in this case. The licence check should show that same dialog and leave the balance unchanged, and the money-and-fleet job tests should cover it. The photo-upload steps in the waybill and driver-certification tests should confirm an upload by what the user sees on the tile, not by the delete icons.

The existing j3PaidRiskCheck test covers only the vehicle risk report. It checks that an empty plate is refused, that too little 查币 brings up InsufficientBalanceDialog with nothing charged, and that with enough balance the provider's answer from freightData is shown and the balance drops to 3. The licence check reached from ll_inquiry_driver_license on the transport screen is not exercised at all. The difference matters because the risk check appears to decide about the balance on the client, while the licence check leaves that to the server. When the server refuses with code -2, the app has to turn that into the same dialog, and nothing currently pins down that it does.

I'd rather extend the existing test than write a new one, since it already has a logged-in user with a balance and the transport screen open. I'm renaming it j3PaidChecks and widening the doc comment to say it covers both checks. After the risk part, the test sets purchaseNum to 1 with server.setUser, opens InquiryDriverLiceseActivity (the name is spelled that way in the project, so I keep it), and waits until the screen shows the price "（2查币）". Waiting for the price matters: it proves the price has loaded before I press inquire, so the refusal comes from the balance being too low and not from a half-initialised screen. The test then enters 京A12345 in gpvPlateNumber, clicks btn_inquiry, and waits for StartHost.shownDialog() to be an InsufficientBalanceDialog. Finally it asserts the stored purchaseNum is still 1.

The app side probably needs a look in the licence activity's response handling. Wherever it currently toasts or ignores a non-success code, -2 should open InsufficientBalanceDialog, matching the risk screen. Reusing the same dialog keeps the wording and the top-up path consistent, instead of adding a licence-specific message. The fake server also has to answer a short balance with -2 and leave purchaseNum untouched. I need to check that it does, because the final assertion depends on it.

The two upload tests used the visibility of iv_delete3, and of iv_delete1 through iv_delete4 on the certification screen, as the sign that a photo had been uploaded. Those delete icons are probably no longer a dependable sign of a finished upload in the layouts. So the waybill upload now waits for the screen text to contain "重新上传". The certification loop now waits for each tile's placeholder icon (iv1 through iv4) to become GONE once its photo is in. Both are things the user actually sees change, which makes them a better test condition than a control the layout may drop or restyle. I still need to confirm that these placeholder ids exist in the certification layout and are hidden only after a successful upload, not the moment the picker returns.

One edge case is the dialog left over from the risk part, when the user had too little balance. If it is still showing, the new runUntil on shownDialog could pass straight away without the licence refusal ever happening. I should check whether StartHost.shownDialog returns the newest dialog, or make sure the earlier one is dismissed. The balance assertion partly guards against a false pass here, but only against a wrong charge, not a missing dialog. The "重新上传" wait has a similar weakness: shown() must not already contain that text before the upload finishes, or the wait proves nothing.

What the tests must pin down is this: a licence check with too little 查币 ends with InsufficientBalanceDialog and an unchanged server balance of 1. Each certification tile and the pound-bill tile show their uploaded state within the 15-second limit, as seen on the screen. The existing toasts, "请填写货物重量" and "请上传身份证人像面照片", must still appear where the tests expect them.